When a member starts a chapter practice in the exam tab, answers a question and backs out without handing it in, it is not yet pinned down that the chapter tree counts that answer and flags the chapter to continue once the app is reopened. That behaviour needs a test so it cannot quietly break.

The shared test base has a helper, answerFirstQuestionWrong. It logs the member in, switches to the exam tab and waits for the chapter tree. It then opens the first chapter's child row, waits for the practice questions, taps a wrong option and submits. So today every test that reaches a practice also hands it in, and nothing covers a practice that is left part-way through. I want to pull the part that logs in and opens the first chapter into its own helper, openFirstChapterAs, which returns the QuestionPracticeActivity. answerFirstQuestionWrong then calls it, so its behaviour stays the same. That is better than copying the navigation code, which depends on getChildView and the row's click layout and would be fragile in two places.

The new test picks an option and calls onBackPressed, which should save the progress. It then restarts the app and reopens the exam tab. For the first group it checks that getMyTotal is 1 and isLastPractice is 1. It also checks that the first chapter's total is 1 and that the second chapter's isLastPractice is 0, so the "go on" mark sits only on the chapter that was practised. I use a fresh phone number so earlier answers do not get counted. The pause after backing out gives the save time to land, but that is probably timing-sensitive.